Several Robolectric test classes carry their own private copies of the same small routines: reading a TextView's text, opening the page that a Me-screen row starts, and placing a picture on the device and ticking it in the upload picker. The copies have already drifted. The goods refund test writes a stub-server image bytes file and waits for the dialog to close, while the others write a generated PNG and idle the looper. Each test then needs a long cast chain in its assertions. The goal is one shared, consistent version of these steps, so that the refund tests read plainly and behave like the others.

Right now the goods refund test defines its own `text(View row, int id)`, which finds a child and reads its text. It only uses that for list rows. Everywhere else it writes `((TextView) find(f, id)).getText().toString()` inline, which is noisy in every assertion about money, counts and reasons. To open the refund list, it clicks `ll_me_refund` on `MainActivity`, then builds a `SimpleBackActivity` from the next started intent and looks the list up on the activity. For the picture, it writes `TestSupport.server().db().image("4")` into the public Pictures directory as `broken.png`. It then clicks `upload_img`, ticks item 0 in the latest `AlertDialog`, presses the positive button and waits until the picker is no longer showing.

The evaluations test and the store fragments test each have their own `pickPicture` and `text`, and they differ. One takes the upload button, the other takes a `Runnable`. One `text` takes a root and an id, the other takes the view itself. Both write a 16×16 PNG through `ImageIO` and idle the main looper instead of waiting for the dialog. So three classes do the same thing three ways. Changing the picker behaviour or the page-opening route in the app would mean fixing three places.

I'm moving these into `TestSupport`, next to `openPage`, `login` and `waitFor`, and importing `text` and `pickPicture` statically so the call sites stay short. `pickPicture` takes the upload `View`, because every caller clicks a button to open the picker. The store test's lambdas then collapse to `pickPicture(f.upload_img1)`. `text` gets a single-view form for `text(find(f, id))`. The evaluations test still reads child views by id, so the two-argument form probably has to live in `TestSupport` too. I also need a helper, `openStarted(activity)`, that takes the next started intent, sets up `SimpleBackActivity`, and returns the fragment in `R.id.container`. The refund list then comes from that fragment's view rather than from the activity.

The refund picture is the edge case. With the shared helper, the refund test no longer writes the stub server's image bytes under `broken.png`. It gets whatever the helper puts on the device, which is probably a generated PNG given the `ImageIO` imports in `TestSupport`. I need to check that the refund detail upload path doesn't depend on those particular bytes. The name `broken.png` hints the old file may have been chosen deliberately. I also have to decide how the helper settles after the positive click. Idling the main looper is what two callers rely on. Waiting for the picker to close is what the refund test relied on. Whichever I pick has to leave all three flows in the state their next step expects. There's also a type question: `TestSupport` is importing `android.app.AlertDialog` while the tests cast the picker to the support-library `AlertDialog`. I need to look at which class the picker really is before I cast inside the helper.

Beyond the three test classes and `TestSupport`, the now-unused imports go. In the refund test those are `Environment`, `File` and `Files`. `DialogInterface` and the support `AlertDialog` stay, because the reason dialogs still use them. The other two classes lose their `ImageIO`, `BufferedImage`, `ShadowDialog` and `TextView` imports where nothing else needs them. Any other test with a private copy of these helpers should probably move over as well.

No new test is needed, since this is test plumbing. What has to hold is that every existing assertion keeps passing unchanged. The refund list still reaches two rows. The apply-with-picture flow still gets through to the watch-car page and the server. The store certification publish still sees its two uploaded images and two toasts.